Opening an order, or listing the open orders on a table, fails with a NullPointerException when the order refers to a positive customer id whose customer row no longer exists. This happens, for example, after a customer has been deleted. Such orders should still load with their items and payments. The customer phone and member type should keep whatever values the order already had.

Today loadOrder calls customerDao.getCustomer whenever order.getCustomerId() is greater than zero. It passes the result to setCustomer and then reads getTel and getMemberTypeId from it without checking for null. The comment there even states that assumption: a positive id has to resolve to a row. The loop over orderDao.getOpenOrdersByTable repeats the same enrichment with the same assumption. When the row is missing, both paths throw before the order is usable. In the table loop, one bad order breaks loading for the whole table, and neither that order nor any order after it gets its items.

I want to keep the structure and only guard the two property copies with a null check on the customer. setCustomer still receives whatever getCustomer returns, so a missing customer shows up as a null customer. The phone and member type are simply left as they were loaded from the order. I prefer this to clearing those fields, because keeping them preserves what the order recorded. Both comments need rewording, since the invariant they describe no longer holds. Other callers of getCustomer() on the order probably need a look, because they may now see null where a positive id exists. A test should give an order a positive customer id with no matching customer and check three things: loading succeeds, the phone and member type keep their original values, and the table listing still attaches order items.